The themes screens need a way to ask for a full-screen app-open ad before they continue, and then be told whether an ad was shown and when they may go on. Pro users must never see one, and a screen that closes while an ad is up must not get a late callback. Today the application object offers none of this, so screens have no single place to ask.

The application object already holds launcher-wide state: the pro flag, the stats and crash switches, and `showGameZop`, which checks the pro flag and remote config. Screens reach it for these checks, so an app-open ad entry point belongs there too. I keep one `AppOpenManager` as a final field and add `showOpenAd(listener)` and `dismissOpenAd()`. Keeping the manager on the application means a loaded ad can outlive a single activity, which per-activity instances would not allow.

The pro check goes in front: when `SHOW_ADMOB()` is false, I call `adShowed(false)` and then `onAdDismissed()` directly, so callers handle "no ad" and "pro" the same way. The ordering matters because callers probably decide what to do in `adShowed` before moving on. The ads SDK in this build has no app-open ad, so the manager always answers none at once, synchronously. `dismissOpenAd` lets an activity being destroyed drop its listener. A test should check that pro and no-fill both fire `adShowed(false)` before `onAdDismissed`, each exactly once.